The CV model classes and the CvData getters carry names that do not match the sections they hold. Education data sits in a "Language" list, skills sit in "Certificates", work experience is typed "Experience", and so on. Code and tests are hard to read and easy to get wrong. Each model type and getter should be named after the CV section it holds.

Right now CvDatabaseHelper's save method wires sections through mismatched names. saveEducation gets obj.getLanguages() and takes an ArrayList<Language>. saveReferences gets getEducations(). saveQualifications gets getReferences(). saveSkills gets getCertificates(), saveInterests gets getHobbies(), and saveObjectives gets getProjects(). The data probably lands in the right tables, but only because every pairing is consistently crossed. Any reader who trusts a name will misread it. Renaming the model types to Education, Interest, Objective, Qualification, Reference, Skill and WorkExperience, and renaming the CvData getters to match, makes each save call line up with its table. I prefer that to adding comments over the old names, since the confusion sits in the names themselves.

This is a rename across many call sites. The storage helper, WorkExperienceFragment, WizardTest, CvDatabaseHelperTest and EditTest all need updating. In EditTest only the import and the loop variable type change: it collects getJobTitle() from loadWorkExperiences and still expects "Engineer" then "Lead". The tests should keep their current expected values, so they pin down that the renamed getters and loaders return the same data as before.